On the order details screen, orders of the fourth kind (from == 4) show an empty item list. The other order kinds already populate the list. The goal is for these orders to list their items too, so users can see what the order contains.

In the details activity, the list view `lv` gets an `OrderDetailBYAdapter` built from `myDingDanDetailBean` in the branch just before `from == 4`. The `from == 4` branch itself is empty, so `lv` is never given an adapter and the list stays blank. The code after that, which checks `getUserInvoice()`, runs whatever `from` is, so only the list is affected. There is already a `MyOrderBJAdapter` in `mine_model.ui.adapter`, probably written for this kind of order. I would reuse it, passing the context and `myDingDanDetailBean` the same way the other branch does, rather than stretching `OrderDetailBYAdapter` to cover a differently shaped order.

I still need to check that `MyOrderBJAdapter` has a constructor taking a context and a `MyDingDanDetailBean`. I also need to check how it handles a bean whose item data is null or empty, so the screen does not crash. A test should open a `from == 4` order and assert that the list shows its entries. It should also check that the invoice section still appears when `getUserInvoice()` is non-null.